The CountRemaining element in SessionInfo is optional in the schema, but the class always writes it on output. When the element is missing, it reads back as 0, so "no count given" and "zero signatures left" look the same. Clients need to be able to tell an absent count from an explicit zero.

Right now `countRemaining` is a primitive `int`, and the comment next to it admits the problem. An absent CountRemaining unmarshals as 0, which is identical to an explicit 0. Because a primitive is never null, JAXB also always marshals the element. The fix I want is to change the field, the getter and the setter to `Integer`. Then absence maps to null, and JAXB leaves the element out while the field is unset. I'll update the comment and add the usual `{@link Integer}` javadoc. I'm not adding a separate "is set" flag, because a nullable wrapper is the idiomatic JAXB way to express an optional element. This does change the API: any caller that unboxes `getCountRemaining()` into an `int` will now fail with an NPE when the value is null, so those call sites probably need a look.

`GetSignatureModeResponse.comfortSignatureMax` has the same primitive-int problem, so I'm giving it the same treatment at the same time. The test should build a response with a SessionInfo that has only the signature mode set and marshal it. It should check that neither ComfortSignatureMax nor CountRemaining appears in the XML. It should then unmarshal the result and assert that both getters return null.